The leave-reply list test opens the detail screen and waits only for the approval controls before asserting and clicking. The detail screen also runs a separate query for the application's photo. That answer can arrive mid-test, which makes the test flaky. The test should wait until both answers are in.

Right now the test builds LeaveReplyDetailActivity from the intent the list started, then awaits only `detail.okButton` being non-null and VISIBLE. After that it checks `flowDesc`, clicks `agreeRadio` and reads `replyEdit`. The screen probably makes more than one request on opening. The approval data brings the OK button. The application's photo comes from its own query and ends with an adapter set on `picGrid`. Because the await covers only the first answer, the photo's answer can land while the test is clicking and asserting. The result then depends on timing.

I'll widen the await condition to also require `detail.picGrid.getAdapter() != null`, with a short comment saying why. This matches how the sibling tests now wait for every answer their screen asks for. I won't add a sleep or an extra await elsewhere. The await should settle the screen fully before any interaction. This assumes the fixture's application has a photo, or at least that the query always sets an adapter. That is worth confirming.